The topic list binder no longer builds against the current community and platform APIs. The shared topics base class now holds the category id itself and exposes the load-more offset as a getter. The image setter and the repository's topic fetch use different parameter names. The binder should compile again and keep its present behaviour: oldest-first topics, paging with one extra item to detect more, a load-more offset of 25, and the file icon placeholder.

Today the binder keeps its own private `categoryId` property and overrides `loadMoreOffset` as a Kotlin property returning 25. It calls `setImageData(placeholder = ...)` and `communityRepository.getTopics` with `ascending = true`, `fromIdx`, and `onException`. Judging by the sibling binders, the base and the repository have moved on. `TopicsListBinder` now calls `getLoadMoreOffset()`, other callers pass `placeHolderIcon`, `from`, and `onFailure`, and the base probably owns a mutable `categoryId`. Keeping a private `categoryId` would clash with or shadow that property. So I make the constructor argument a plain parameter and assign it to the inherited property in an `init` block. That way the base's list logic sees the same id. I override the offset as `getLoadMoreOffset()` returning 25, since the base apparently declares it as a function rather than a Kotlin property.

The ordering flag is the one spot that needs care. The old `ascending = true` has to become `isDescending = false`, not `true`, or the topics come back reversed. The limit stays at `pageSize + 1` so the extra item still signals whether more exist. The cached path through `appendTopics` and the empty failure handler keep their behaviour. A test should pin several things: that the fetch asks for ascending order from `fromIdx` with a limit of 6; that the offset is 25; that the category id given to the constructor reaches the request; and that the icon row gets the file placeholder while a non-topic item gives a null subject. The other changed binders probably need the same kind of update.